Program details built from the channel database show only the short description. The longer description that some broadcasts carry is never read, so users cannot see it. Program info read from the database should carry the long description as well.

The event query uses the `eventColumns` projection, and the cursor readers pick values out of it by position. The comment above the array says this plainly: reads go by index 0 to 11, so a name inserted in the middle would shift every value that follows. The reader that builds each program info entry takes the description from index 6, the genre from 7 and the CA info from 9, and nothing reads `longDescription`. So I append that column at the end, as index 12, and leave the existing positions alone. Putting it next to `description` would look tidier but would break every index-based read after it. I also update the comment to say 0 to 12.

In the reader I set `setLongDescription(cursor.getString(12))`. The program info class probably needs that setter if it does not have one yet. I also need to confirm that the events table really has a `longDescription` column, because the query fails otherwise. The value can be null for events that have no long text, and callers should handle that. A test should check that an event's long description comes through and that description, genre and CA info still hold the same values as before.